Serializing a DalnoTec item only works when the format's composite encoder happens to be one particular implementation type (n0_2). With any other kotlinx.serialization format, serialize fails on a cast before it writes anything. The guid, external id and trace guid fields should encode through the standard encoder contract so the item serializes with any format.

Right now serialize begins the structure, casts the resulting CompositeEncoder to n0_2, and writes indices 0 to 2 (guid, externalId, traceGuid) through that type's u0. The cast is the fault: any format whose composite encoder is not an n0_2 throws a ClassCastException. For these non-null elements, u0 appears to do the same job as the standard encodeSerializableElement, with the same descriptor, index, serializer and value arguments. So I type elementEncoder as the plain CompositeEncoder instead of n0_2 and call encodeSerializableElement directly, rather than adding a type check with a fallback. The same cast and u0 pattern appears in the Item, Road, Point, Segment, Segments and Items serializers, and I'm changing those the same way.

Indices 3 to 13 keep their d calls, which match the nullable reads in deserialize. I still need to confirm that d resolves against the wider variable type. Element order and indices don't change. A test should serialize an item through a format whose composite encoder isn't n0_2, check that it no longer throws, and check that a round trip restores all three non-null fields along with the nullable ones.